A one-to-one call room whose data carries violation tips or VIP product effects cannot be serialized. Writing the room object out with Java serialization fails as soon as those nested parts are filled in. Room objects need to survive being written out, for example when passed between screens or saved. The fix must hold for rooms that include violation warnings and VIP nick effects.

The room model, OneToOneVideoRoomBean.Object, is itself meant to be serializable. Probably it is handed around through intents or saved state. It holds nested beans, though. When a room is parsed with violation data, the ViolationBean field is non-null, and when it has VIP product info, a VipEffect ends up reachable from it. Neither ViolationBean nor VipEffect implements Serializable today, so ObjectOutputStream throws NotSerializableException once it reaches them. Rooms without those fields write out fine, which is probably why this went unnoticed. The fix is to mark both classes Serializable. Declaring the fields transient would lose the tips and effects on the far side, and a custom writeObject is overkill for plain beans. I should still check whether the VIP product info holder and anything else in the room graph, such as the effects map type, are serializable as well.

For the test, I'll build the room from JSON through GsonUtils.toObject. That fills the nested objects the way real responses do. The JSON includes a roomId, a violation with adverseTips, and vipProductInfo with an icon and an effects entry keyed NICK_EFFECT. Then I write the room to an ObjectOutputStream over a ByteArrayOutputStream. The test passes only if no exception is thrown. It pins down that both nested types stay serializable, and it will break if someone later makes either of them non-serializable.